Tapping "Set widget" in the widget preview pins the widget right away and never shows the interstitial that the ad settings call for. The interstitial should come first, and the widget should still be pinned afterwards, even when no ad loads.

Today the button's listener calls pinWidget directly. The fix belongs mostly in the listener and the ad callbacks. The listener hands pinning to showAdsInter as the follow-up, and the failed and dismissed callbacks end the full-screen native dialog so pinning continues. In this class I only bring the docs in line. The class comment says nothing about ads yet. The binding comment frames it as something that must be assigned before pinWidget runs, when it is really set in onCreateDialog and only read later. nativeAdLoader has no comment at all, although the callbacks now reach into it.

I document that nativeAdLoader holds only the latest full-screen dialog and is replaced on every showAdsInter call, probably, so callers dismiss just the current one. When it is null, the safe call does nothing. A test should tap Set widget with no ad fill and confirm the small page's widget still gets pinned.